On the coupon tab, a page-1 refresh that returns an empty list leaves the previous coupons on screen and the empty view hidden, so users see stale coupons that no longer exist. An empty first page should clear the list and show the empty view.

In onSuccessConverted, the coupon fragment acts only when responseBean.data is non-null and non-empty. In that case it hides emptyView, then either replaces the rows (page 1) or appends them. Any other result falls through untouched. That is fine for an empty later page, because nothing more arrived. For page 1, though, an empty result means the list really is empty now, and the old rows stay visible anyway. The integral tab fragment has the same gap with its logs, so I'm fixing both in the same way.

I'll add an else-branch for page == 1 with non-null data. It calls adapter.setNewData with the empty list and makes emptyView visible. I keep the null check because a null result still means "leave things as they were", and passing null to setNewData is something I'd rather not rely on. The comment needs rewording to match. finishRefresh is unaffected. A test should cover four cases: an empty page 1 after populated data clears the rows and shows the empty view; an empty page 2 keeps the rows; a null page 1 keeps the rows; and a non-empty page 1 still hides the empty view.